Tapping the location icon on the add-city page does nothing useful when the user grants only approximate location. The permission result handler reacts only to precise location, and the page insists on both permissions. It also ignores the network provider when GPS is off. On top of that, the listener registered to keep GPS active is never unregistered, so updates keep running after the search. The app should find a position and search nearby cities with either permission, fall back to network when GPS is off, and leave no location listeners behind.

Right now getLocation in PageAdd proceeds only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, which is stricter than checkLocation, which needs only one. In MainActivity's REQUEST_PERMISSION_GPS_ADD_VILLE branch, only the fine location result triggers pageAdd.getLocation(). A user who picks "approximate" in the permission dialog grants coarse alone, so nothing happens. I switch the handler to key on ACCESS_COARSE_LOCATION, because coarse is granted whether the user picks precise or approximate. I also relax getLocation to accept fine or coarse, matching checkLocation.

The second problem is the anonymous do-nothing listener registered on GPS_PROVIDER just before getLastKnownLocation. It is never removed, so GPS stays on for good. I give it a local name, ecouteGps, and call removeUpdates with it right after the cached fix is read. That keeps the original purpose and stops the leak. When there is no cached fix, the fallback listener currently waits on GPS only. With GPS off, or with coarse permission alone, that listener may never fire. I pick GPS_PROVIDER when isProviderEnabled says it is on and NETWORK_PROVIDER otherwise. The fallback listener already removes itself after the first update, so it needs no change. I still need to check what happens if neither provider is enabled. Probably checkLocation routes the user to settings before this point. Registering on GPS_PROVIDER with only coarse permission may also throw on some API levels, and that should get a look.

For the test, JobsMeteoTest should grant only coarse permission and pass DENIED for fine and GRANTED for coarse. With only the network provider enabled, it should get the "position unknown" toast, then feed a network-provider location and expect Québec. Then, with cached fixes present, tapping the icon should find Halifax immediately and leave zero registered location update listeners.